The user account activities are hard to read because they import classes under confusing aliases. In the password reset screen, the binding class is imported as m80, the user model as UserProfile, the view model as ProfileViewModel, and BundleUtils a second time as PreferenceHelper, alongside its plain import. A reader has to look up each alias to know which class is meant, and the same utility appears under two names in one method. I want these screens to refer to every class by its real name. Behaviour should not change.

UserPasswordResetActivity imports ActivityUserPasswordResetBinding as m80 and uses that name for the binding field type and for the inflate call in onCreate. It imports app.model.User as UserProfile for the session field and UserViewModel as ProfileViewModel for the viewModels delegate. It also imports BundleUtils twice, once plainly and once as PreferenceHelper. As a result, attachBaseContext calls PreferenceHelper.getPreferences and then BundleUtils.getSavedLanguage on the next line. These are the same object under two names. None of these aliases adds anything, and the short binding name in particular tells nothing about which layout it belongs to.

My fix is to drop the aliases and import each class under its declared name. I will then rewrite the use sites: the binding field and its inflate call, the viewModels type argument, the session type, and the getPreferences call. One alternative would be to keep the aliases and rename them to something clearer, but that still hides the real class from anyone searching the codebase. Since there is no name clash in this file, plain imports are the simplest option. The duplicate BundleUtils import goes away because the plain one is already there.

Some of the same aliases appear in the sibling screens, so I will do the same cleanup there. UserNotificationsActivity has a typed lambda parameter in its user observer. UserPasswordUpdateActivity has its own short binding alias, z40. UserNameChangeActivity and UserEmailUpdateActivity import ContextHolder as BaseActivity, and their KDoc mentions ProfileViewModel, so those comments need to say UserViewModel now. Other files probably carry similar aliases and still need a look. Before removing any alias, I have to make sure that no other class in the same file already uses the real simple name, because that would create a clash.

Nothing at runtime changes. The same classes are resolved, the view model factory call is identical, and the language lookup keeps its "en" fallback. The main check is that the project compiles with no unresolved references left. Beyond that, the existing behaviour is what a test should pin down: the password reset screen inflates its layout and applies the saved language as before.